The heart-rate chart can show wrong or missing bars on devices whose default locale writes digits in a non-Latin script. Lookups of the 48 half-hour slots should find their data no matter what language the phone uses.

The loop over the 48 slots in HeartPresenter builds each lookup key for mpDate with String.format("%d", i), and builds the key for the previous slot (i - 1) the same way. String.format uses the default locale. Under locales such as Arabic or Persian it can output native digits instead of ASCII ones. The mpDate keys are probably stored as plain ASCII numbers, so containsKey fails for every slot. The chart then falls through to the fill-from-previous branch, and that branch fails too.

I use String.valueOf(i), which always gives ASCII digits and skips the format parsing. Passing Locale.US to String.format would also work, but it is wordier and gains nothing. I still need to check how the mpDate keys are produced. A test should set an Arabic default locale and confirm that slots with data, and the slot after them, resolve to the expected values.